The generated Moshi adapter for CheckoutPayment.CheckoutCertificate, like several sibling adapters, refers to the writer type and the error helpers through short, unclear names: p_2 for the writer, c_2.m and c_2.g for the error helpers, and d, l and i for the writer calls. The code is hard to read and review, and it is tied to names that do not match Moshi's public API. The adapter should use Moshi's ordinary JsonWriter and error utilities. Serialization and error behaviour must stay exactly the same.

The adapter reads pay, code and pincode. It throws through c_2.m when pay arrives as JSON null and through c_2.g when pay never appears. In toJson it takes a p_2 writer and calls d, then l for each name, then i. Going by the call pattern and by the identical structure in the Coordinates, CheckoutLoyalty and AuthRefreshRequestBody adapters, these map to Moshi's Util.unexpectedNull, Util.missingProperty, JsonWriter.beginObject, name and endObject. Mapping each call to one equivalent keeps the semantics intact. The nullable code and pincode fields stay null when absent, and pay keeps its required-and-non-null checks.

I am renaming in place rather than rewriting the adapter by hand or switching to reflection. That keeps the field order, the options table and the nullable adapters for code and pincode untouched, so the JSON output is byte-for-byte the same. The same substitution has to happen across the sibling adapters. Some of them also use reader calls such as c, i, Y, a0, m0 and e, the type helper t_2.d, and the constructor marker c_2.c, which map to the matching JsonReader methods, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. Any adapter I miss will keep compiling against the old names, so I will search the project for remaining references.

A test should round-trip a certificate with all three fields and check that the keys come out in the order pay, code, pincode. It should also check that a missing pay and a null pay each raise Moshi's JsonDataException with the pay name in the message, and that absent code and pincode decode to null.